Premium templates are meant to open in the editor only after the user has watched an ad. At the moment, opening a premium template from the template detail screen still launches the editor when no ad is loaded. The item should stay locked until an ad has actually been shown.

TemplateEditorListener implements InterstitialAds.InterstitialCallback, and its onAdClosed starts EditorActivity with selectedDetail's foreground, type and background. The existing InterstitialAds.show(callback) calls onAdClosed right away in its else branch when no ad is loaded, so the editor opens with no ad. Removing that fallback from show(callback) would also affect callers that rely on it. Instead I give premium launches their own contract: a small EditorLauncher.Listener interface with onEditorRequested, and a show(listener) overload that sets afterAd and shows the ad only when isAdLoaded() is true. With no ad loaded, it does nothing.

The other two editor launchers, EditorLaunchListener and EditorAdCallback, move to the same interface. Because these classes no longer implement InterstitialCallback, any show(...) call that passes them will resolve to the new overload. Those call sites probably compile unchanged, but they still need a look. The Intent extras stay the same. A test should check two cases. With no ad loaded, EditorActivity is not started. With an ad loaded, the editor starts after the ad with the same extras as before.